The customer ride-cancel dialog, like much of the app, reaches shared application state, user data and helpers through single-letter names such as `MyApplication.u().r()`, `Data.k` and `JSONParser.b`. Nobody can tell from the call site what is being checked or updated. Other screens reach the same things under different, inconsistent names. We want one clear, descriptive set of names used the same way everywhere, so the cancel flow and its neighbours can be read and maintained. The cancel request, its parameters and its response handling must behave exactly as they do now.

Today `cancelRideByCustomer` gets the application object through `MyApplication.u()` and gates the whole request on `r()`. If that check fails, only the connection-lost message appears. It fills `access_token` from `Data.k.b`. It adds `autos_benefit_id` only when `Data.k.r0().g()` is non-null and non-empty, and then only from the first entry. It passes the map through `homeUtil.a` before calling `RestClient.b().G0`. In the callback, `SplashNewActivity.a` decides whether trivial errors were already handled, and `JSONParser.b` extracts the message. On a cancelled ride, `Data.k.a(jObj, false)` and `myApplication.n().a(jObj)` update state. The logic is fine. The problem is that none of these names says what it does.

I am switching this file to the descriptive members: `getInstance`, `isOnline`, `Data.userData` with `accessToken` and `updateFromJson`, `putDefaultParams`, `handleTrivialApiErrors`, `getServerMessage`, and `getAppDataHandler().update`. These are the same operations under readable names, so the control flow, the parameter keys and the order of the state update, the message and the dismissal should not move. I am not wrapping the old names in adapters or leaving aliases in this file. Keeping two spellings would bring back the confusion I am trying to remove. Other cryptic calls here, such as `DialogPopup.a`, `r0().g()`, `userSubscription.a()` and `interruptHandler.q()`, I leave alone in this pass so the change stays reviewable.

The renamed members are used well beyond this dialog. Every call site has to move at the same time, or the build breaks. Some callers already use other spellings. `SettleDebtCallback` calls `checkIfTrivialApiErrors`. The express card screens call `registerActivity` or `u().b(activity)`. `WalletFragment` uses `getPaymentConfig`, and `PaymentOptionDialog` reads `Data.rideData`. These probably refer to the same underlying members, but I need to confirm each one before pointing it at the unified name. The same goes for the `Config` client-id getters and `Prefs` used by `AppSwitcher`.

Tests should pin down the current behaviour. When offline, no request is made. The parameter map holds `access_token`, `reasons` and `addn_reason`, with empty defaults still sent. `autos_benefit_id` appears only for a non-empty subscription list and carries the first entry's integer form. `ACTION_FAILED` shows the server message. `RIDE_CANCELLED_BY_CUSTOMER` updates user and app data before the message appears.